The settings panels pick their fields with bare numeric ids, so DataSettingsPanel uses 220 for the data limit field. These magic numbers are hard to read and can drift out of step with the ids callers use. Each panel should refer to its fields by the shared named field identifiers.

DataSettingsPanel handles only one field id, 220, which is the data limit text field. SetTextField, GetTextField and SetCursorIntoField each switch on the literal 220, and a comment warns that the three must agree. This literal is probably the same value that callers pass in through the DialogConstants interface the class implements. I will replace each literal case label with the named constant FIELD_DATA_LIMIT. It can be used directly as a case label because the class implements DialogConstants. The same clean-up applies across the sibling panels: font, border, border style, report table view and feature space. That way all of them refer to field ids by name.

Behaviour must stay the same. This only holds if FIELD_DATA_LIMIT equals 220, and I still need to check that in DialogConstants. It also has to be a compile-time constant, or the switch will not compile. The comment that says "field id 220" can stay, or it can be reworded to name the constant. A test should show two things. First, SetTextField with the constant followed by GetTextField returns the value that was set. Second, the panel still handles an unknown id as it did before.